The review screen's previous and next buttons still post the generic item-navigation events from `app.reviewevents`. Whatever listens for review navigation now expects review-specific events from the norsatix event package, so these clicks should post those events to keep paging through reviews working.

Right now `ReviewClickListener` handles case 2 by posting a `PreviousItemEvent` on the bus obtained from `hd.c_2.b()`. In the branch that may apply edits first, it posts a `NextItemEvent` at the end, whether or not anything was edited. Both event types are imported from `app.reviewevents`. The review navigation is moving to dedicated `PreviousReviewEvent` and `NextReviewEvent` types in `tw.com.norsatix.norsatix.event.review`. Probably the subscribers now register for those types, so the old events would reach no one. I swap the imports and the two constructors and leave the bus call and the control flow alone. The unconditional next post stays as it is.

Other publishers and subscribers of the old item events still need a look, so nothing keeps posting an event nobody handles. A test should click each button and check that the bus receives exactly one event of the new type.